Several subscription classes this purchase widget provider relies on (the marketing feed, the Google Play billing manager, feed flavors and the widget provider base) now expose their state differently, so the provider no longer compiles against them. Update it to the current API of those classes. Behaviour must not change: the Amazon device check, the purchase allowance, the empty-billing early return, the trial-versus-purchase choice and the Crashlytics log message should all work exactly as before.

Right now the provider calls Java-style getters: SubscriptionMarketingFeed.getAllowPurchases() in shouldShowWidget, flavor.getBillingIds() for the early return, and GooglePlayBillingManager.getHasPurchasedSubscription() to pick the SubscriptionTrialFragmentA config. It also reads fragmentName as a property, both to load the class and in the ClassNotFoundException log. Those owners now expose allowPurchases, billingIds and hasPurchasedSubscription as Kotlin properties. The widget provider base probably now declares the fragment name as a function, getFragmentName(). So every one of these call sites fails to resolve.

I will switch each call to the current accessor rather than add getter shims to the owners. The sibling providers, SubscriptionLearnMoreFragmentA, SubscriptionUtil and GooglePlayBillingManager are moving to the same property style, and shims would only keep two spellings alive. One detail is the log line. A function call inside a string template needs braces, so it becomes ${getFragmentName()}. Left as $fragmentName, it would no longer refer to anything. getFragmentName() is now called twice, once for the let and once in the catch. That is probably cheap and side-effect free, but it is worth checking.

The logic itself stays put. The Amazon check still comes first. An empty billingIds list still returns before the try and the toast check. UNKNOWN still maps to Trial alongside HASNOT, and HAS still maps to Purchase. Other callers of the old getters elsewhere in the project still need a sweep. A test should pin down that shouldShowWidget is false on Amazon and otherwise follows allowPurchases. It should also cover that an empty billing list creates no fragment and that each subscription status picks the expected config.